Every screen shows and hides the shared loading dialog, and binds its progress bar to a container, but call sites use several different method names for the same actions. Some hide with hideLoading and some with dismissLoading, and some bind with bindProgress and others with bindProgressBar. The same drift affects Logger. Each action should have one name everywhere, so callers stay consistent and the helper classes stop carrying duplicates.

Right now screens such as PhoneCertificationFragment, StatusRouter, UserCenterFragment and LoanReviseFragment open the dialog with showLoading() and close it with hideLoading(). UserPersonInfoActivity closes it with dismissLoading(). The layout helper is reached both as LayoutUtils.bindProgress and as LayoutUtils.bindProgressBar, and UserPersonInfoActivity logs through Logger.log. These are aliases for the same behaviour, spread across screens. I am settling on showProgress() and dismissDialog() for the dialog, adjustProgressBar for the layout helper and Logger.debug for logging, and moving every caller over at once rather than keeping the old names as deprecated wrappers. Leaving wrappers in place would invite the drift back. The other callers outside these screens still need a sweep so nothing keeps calling a removed name.

The call order and surrounding logic stay as they are. In PhoneCertificationFragment, submitPhone and requestRedirect each show the dialog, and it is dismissed in onLoadFinished and onResultReady. WeChatServiceActivity dismisses in both onRequestFinish and onFailure, so a double dismiss may occur. I need to check that dismissDialog() tolerates being called when nothing is showing or already dismissed, the same as the old hide paths did. Tests should cover: the build compiles with no remaining references to the old names, show-then-dismiss leaves no dialog visible, and a second dismiss is harmless.